Relay and hole-punch behaviour between nodes on loopback has no tests. Writing those tests means building real hosts with their own block stores and reading their listen addresses. That setup exists in the node host test, but it is private and bound to that test's instance. Other test classes should be able to reuse it instead of copying it.

Today `host(String)` in NodeHostTest builds a block store database from the instance field `context` and registers the new HostContext in the instance list `hosts`, so that hosts are stopped after the test. `address(HostContext)` starts the host and returns its first listen address, but it is private. A relay/circuit test that wants several loopback nodes (a relay, a dialer, a target) has no way to reach either one. I could copy the builder code into the new test, as the exchange test already does. Instead I'll move the body into a public static `host(List<HostContext>, String)` that takes the caller's list. Since there is no instance there, it gets the context from `RuntimeEnvironment.getApplication()`.

The existing instance `host(String)` then just delegates with its own `hosts`, so current tests keep the same behaviour and cleanup. I'll also make `address` public. The caller stays responsible for stopping whatever ends up in its list, probably in an @After method, as here. The new relay tests then pin down reservation success, refusal, and the circuit address format.